The search books screen's view model cannot be obtained through Hilt. Although its constructor is marked for injection, the screen can't request it with Hilt's standard view model lookup. It should be provided like other Hilt-managed view models, so the search screen gets its dependencies without manual factories.

SearchBooksViewModel already has an @Inject constructor taking UiBookMapper, DispatchersProvider and, probably, RequestSearchBooks. That is enough for Dagger to build it as a plain class. It is not enough for Hilt's ViewModel factory to create it with SavedStateHandle-aware scoping when a fragment or activity asks for it through the usual delegates. Without the annotation, the default factory falls back to a no-arg constructor and fails at runtime. The fix is to add @HiltViewModel from dagger.hilt.android.lifecycle. I prefer that over writing a custom ViewModelProvider.Factory or a multibinding map, because the constructor injection already exists and Hilt generates the rest.

The hosting screen probably has to be an @AndroidEntryPoint, and the application a @HiltAndroidApp. I still need to check both. A test should confirm that the view model resolves through Hilt in an instrumented or Robolectric test with the real bindings.